The client no longer builds because call sites disagree about what shared things are called. Several places refer to one scene/ground type, and to the same world accessors, helpers and link fields, under different old names. Other code also expects some public fields on a few classes that those classes do not declare. Call sites should use the names the rest of the project now uses, and the missing fields should be declared so everything compiles again. Runtime behaviour must stay exactly as it is, since this is meant to be a naming fix only.

In this class, the constructor takes its first argument as a `Definition`. The reset routine calls `ClientFlags.resetClientFlags`. The tick loop walks `handler.chain` through `PoolNode.next` and reads each entry from `node.value`. The argument-popping routine calls `AlphaRectRenderer.resolveString`. The other call sites in the project already refer to the scene type as `Scene`, obtained through `client.world.getScene`. The flag reset they use is `SizedMapObjectSpawn.resetClientFlags`, and the trigger check is `AlphaRectRenderer.parseTriggerList`. This file still points at the old names, and so do the sibling files, which use `getGround`, `getMapDefinition`, `getSizeZ`, `getMapLength`, `getBaseCoordinate` and similar. The fix is to move every reference to the names that now exist. Adding aliases or forwarding methods under the old names would leave two names for each thing and keep the drift going.

The pool-node rename needs care. The loop has to follow the same link as before, now called `nextFree`, and read the same payload, now called `owner`. I still need to check that these are the old `next`/`value` fields under new names and not a separate free-list link. If they differ, the `Tickable` entries would silently stop ticking. The comment above the trigger check still mentions `resolveString`, so it probably wants its wording updated as well.

Other code probably reads fields such as `plane`, `xs`, `ys`, `zs`, the screen coordinate arrays, `type`, and the `x1`/`x2`/`z1`/`z2` bounds on this type, and `colourTables`/`colours` on the terrain config. I will declare these inside marked begin/end comments so a later regeneration can find and replace that block cleanly. I will keep the existing constructor body and its low-8-bit truncation unchanged. A test should confirm that the build succeeds, that a `TileShapeData` still stores 300 as 44 for `typeFlag`, and that every `Tickable` in a handler chain is still ticked exactly once per pass.